Sorting BillEntry objects gives inconsistent results when exactly one entry has an empty or null sortKey. compareTo returns 1 in both directions, which breaks the Comparable contract and can make sorts order unpredictably or fail. Entries with an empty sortKey should consistently sort last.

Right now BillEntry.compareTo returns -1 for a null argument and 0 when both sortKeys are empty. It returns 1 whenever exactly one sortKey is empty, no matter which side that is. So a.compareTo(b) and b.compareTo(a) both come out as 1, and that breaks the antisymmetry that Comparable requires. Sorting code may then produce an order that depends on input order, or may throw because the comparison contract is violated. The simplest reading of "always 1" is that the empty side was meant to be "greater", so I make that true from both directions. If this.sortKey is empty, return 1. Otherwise the other side is the empty one, so return -1. Empty entries then sort last.

The null-argument, both-empty and string-comparison paths stay as they are, and I update the Javadoc to say an empty key sorts last. A test should check antisymmetry with one empty and one non-empty key, covering both null and "" as the empty value. It should also check that sorting a mixed list puts empty-key entries at the end whatever the starting order.